The in-app update check in the base activity registers an install-state listener with the update manager but never removes it. Each activity that runs the check leaves a listener behind after it is destroyed. That leaks activity references and callbacks. The listener should be released when the activity goes away.

Right now checkUpdate() creates an AppUpdateManager, builds an InstallStateUpdatedListener as a local lambda, and registers it. Because the listener only exists inside that function, nothing later can refer to it. onDestroy() only tears down the billing connection. The registered lambda is empty and captures nothing, but the manager probably keeps it after the activity is destroyed. Every subclass that runs the check adds another listener. To unregister, I need the same instance that was registered, so I'm moving the listener into a property. I'm not recreating a listener at unregister time, because a new lambda wouldn't be the same instance.

In onDestroy I'll call updateManager?.unregisterListener(installListener) before the billing teardown. The safe call covers activities where checkUpdate never ran and updateManager is still null. It also runs outside the try block, so a billing exception can't skip it. A test should check that destroying the activity unregisters exactly the listener that was registered. It should also check that destroying without a prior update check does not crash.